The session test that ends with the "Recalibrate" button visible finishes while the Lottie animation on that screen may still be loading its composition. Teardown can then race with that background loading and make the test flaky. The test should wait until the animation is fully loaded before it ends.

Right now this test in SessionTest waits for a condition, then asserts that device_calibration_directive_box is VISIBLE and that bt_calibrate reads "Recalibrate", and then it returns. The screen probably holds a LottieAnimationView with id animationView. Lottie loads its composition asynchronously, so the test can end while that load is still running. Teardown or the next test then collides with leftover work, which would explain intermittent failures or leaks.

I'll add one more step at the end: a waitUntil that polls until the animationView's composition is non-null. I'm using the same waitUntil helper the test already relies on, not a fixed sleep, so the wait follows actual readiness and not a guessed delay. A null composition is exactly the "not loaded yet" state, so that is the condition to poll on. This also pins down that the animation does load. The change needs the LottieAnimationView import, and nothing else has to change.